The DemoApplicationTests suite still autowires a `HelloWorld` bean and tests that it answers "Hello, Ada". That ties the demo's context test to the `hello` integration piece. The tests should cover only the demo application itself: the context starts, and `main` prints "Hello, Sam".

Right now DemoApplicationTests does three things. It autowires `hello.HelloWorld`. It has a test asserting that `helloWorld.sayHello("Ada")` returns "Hello, Ada". It also runs `DemoApplication.main` with an `OutputCapture` rule and checks the output contains "Hello, Sam". The field injection means the whole class fails to load whenever no `HelloWorld` bean is in the context. That would also break the context-start test and `mainPrintsGreeting`, even though neither uses the bean. I could make the injection optional, but that keeps a test for something this class shouldn't own. So I'm dropping the field, the channel test, and the imports for `HelloWorld`, `Autowired` and `assertEquals`.

The context-start test and `mainPrintsGreeting` stay the same, and `assertTrue` is still needed. If the channel round-trip is still worth checking, it probably belongs wherever `HelloWorld` is defined; that needs a look. What remains should pin down only that the context starts and that `main` prints "Hello, Sam".